Several pieces of the game's main controller are missing, so it cannot be built or played end to end. There is no reaction when GREE logs the player in or out. There is no way to reload the player's own record after a connection error. The daily free chest and the stamp card never advance, and newly unlocked quests never appear in the player's quest slots. The screens also lack lookups for the graphic files of units and weapons, and a per-tab unit list. All of this needs to work, including sensible defaults for empty or missing saved data.

Right now the controller already calls some helpers that do not exist yet. get_grp_build, for example, calls test_safe_bld_range. Other parts of the game probably expect more members than that: the GREE listener callbacks didLoginUser and didLogoutUser, a retry path for the player's own data, the login bonus, and quest unlocking. The file sits half wired, so I need to fill in these members consistently with the conventions already in place. Those conventions are m_com_lock around network traffic, net_arg_clear before requests, and convert_receive_int with explicit defaults.

For the retry load I take the same route as other_user_info_load. Inside the lock I request every labels[] key up to INITIALLOADCOUNT and run _other_user_info_load_setup for m_db_id. Then I set m_connection_failed from both that result and m_initialyzed, so the flag only clears when the master data also loaded. The build, upgrade and expand indices default to -1, meaning nothing under way; every other field defaults to 0. Saved quest data can be absent. A null completed list becomes an empty array, and it is padded with "0" up to the quest group count. Each of the LIMITMULTIQUEST quest slots that comes back empty becomes "0:0:0:0:0", the same as the save side writes. A zero start date is treated as first play: it gets the local time and is flagged for the next save. Only when the connection is good do I run the quest unlock pass. That pass writes to the server, which would be pointless on a failed link.

The unlock pass walks quest ids from 1, because 0 is reserved. It skips any quest that is not still new, is above the player's level, or has a base quest that is not finished. When a begin date is set, it also skips quests outside their date window. For each remaining quest it scans m_list_quest: if the quest is already listed it moves on; otherwise it reuses the first slot with id 0, or appends while the list is below the limit, or stops. It saves only if something was added. set_quest_control guards with 0 < quest so slot 0 is never touched.

Login goes to the background, like start_init_data. AlibNetInit runs under the lock and gives m_db_id back from "userId". On failure I set m_connection_failed, and m_illigal_version as well for an old version. The UI part must run on the main thread: close the login window, then either mark the player logged in and call finished_login if init data is not still loading, or open the connection-failed dialog. Logout undoes all of that: it stops the timer, quits the KPI thread, calls AlibNetExit under the lock, clears the ids, and restarts login.

The login bonus uses LOGINBONUSTIME for both the chest and the stamp. A stamp card resets after DAYOFHOUR * 38 from its first day, and the login count never goes past the stamp table size. The stamp save reloads the player's record first and then saves the stamp and access info under the lock. The graphic lookups follow get_grp_build, with range guards on the data tables. get_units filters get_all_unit_list by UNITARG.KIND and releases the temporary list.

Tests should pin down a few things. The range guards must reject -1 and Count(). The retry defaults must hold on empty data. Quest unlocking must reuse a free slot before appending and stop at LIMITMULTIQUEST. A finished base quest must be required. The stamp card must reset exactly when 38 days have passed.